The edit-batch failure path still relies on an in-house collection helper to list the commands of the failed batch. We want that listing produced directly by the Kotlin standard library, so that this duplicate helper can be dropped and the error report stays readable.

When an edit in a batch throws, EditApplier builds a RuntimeException message. It writes a header and a newline, then joins every command in editsOperationsBatch into the builder. The current call is CollectionUtils.joinTo$default with a SwitchLambda transform and an integer 60. I cannot tell from the call which separator, limit or other defaults that number selects. Related code elsewhere is moving from local helpers to kotlin.collections.CollectionsKt, so I want this spot to match.

I will call CollectionsKt.joinTo with every argument spelled out instead of relying on a defaults bitmask. The separator is "\n", the prefix and postfix are empty, the limit is -1 so no command is cut off, and the truncation marker is "...". SwitchLambda already implements Function1, so the cast to it is sound. A test should make one command in a batch fail, then check that the message lists each command on its own line, that the failing one carries the " > " marker, and that the original exception is kept as the cause.